In BlueManager, the array parameter of writeDeviceInfo is named paramAr, which says nothing about its contents. Its eleven elements are the device info fields that get written out. The parameter should get a name that describes this, so readers can follow the method without tracing callers. Behaviour must not change.

writeDeviceInfo takes a String array called paramAr. It returns false unless the length is exactly 11. Otherwise it calls dealSSC and unpacks the elements by index into named locals: initProvision, initSecurity, encryKey, prodOrigin, prodName, mac, operUser, dateTime, sleepConfig, A4Config and reserve. Those are then turned into TLV strings. The generic name hides that the array is a device-info record. Other classes in the project are getting the same treatment, for example paramContext becoming context and localGatt becoming gatt.

I'm renaming the parameter to deviceInfo and updating every use inside the method: the length check and all eleven index reads. It's a private method and Java calls are positional, so callers need no edits. I'm leaving the locals as they are because they already carry meaningful names. Reordering or validating the fields would change behaviour, so that's out of scope. No new test is needed. The build should compile with no remaining references to paramAr.